The coroutine blocks for recording, such as StartRecordingContinuation and its siblings, return a unit value from a local Pa.UnitValue class instead of Kotlin's standard kotlin.Unit. Callers that check for or expect the real Kotlin unit can mismatch. These blocks should use the standard kotlin.Unit.INSTANCE everywhere.

Right now StartRecordingContinuation imports Pa.UnitValue and uses UnitValue.INSTANCE in two places. The invoke method passes it into invokeSuspend and returns it. The end of invokeSuspend, after the optional statusListener call, returns it too. RecordFailureContinuation and SaveUserInfo do the same. SaveUserInfo already imports kotlin.ResultKt, so the standard Kotlin library is clearly on the classpath here. A separate unit singleton is probably a different object from kotlin.Unit.INSTANCE, so anything that compares a result against Unit by identity would fail.

The fix is a straight swap of the import to kotlin.Unit and of every UnitValue.INSTANCE to Unit.INSTANCE. I'm not wrapping or converting the value, because that would keep two unit types alive. The same swap goes into the sibling blocks. I still need to search the other files for any remaining Pa.UnitValue use, and check whether anything depends on that class before removing it. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.